The city weather test only checks the weather view model. Choosing a city updates the stored current city and the fetched forecast, but nothing confirms that the weather page itself shows the chosen city. The page should open by its route and show the chosen city's name and its current temperature in °C. When the user switches to another city, for example from Chicago to Los Angeles, the page should show that city instead. This matters because a stale or blank page would go unnoticed while the state-level checks still pass.

Today the test picks Chicago through the city view model and asserts that LocationStorage.currentCity follows. It reads the forecast from the weather view model and compares the first daily temperature of Los Angeles against Chicago. None of it touches UI. The weather activity is being given a route of "/discover/weather", and a callback now fills the weather fragment. It writes the location text from LocationStorage.currentCity's name and the current temperature as formatTemp plus a unit. The unit is °F when the result's units are "imperial" and °C otherwise. What is missing is a check that these pieces connect end to end.

I want a helper that goes through the real route rather than constructing WeatherActivity directly, so the route registration is exercised too. It navigates with ARouter and takes the next started intent from the application's shadow. It builds the activity from that intent with Robolectric and sets it up. The weather arrives asynchronously, so I wait with idleUntil until the temperature text is non-empty. Then I return the location and temperature texts as a pair. The activity finishes early when there is no current city, so the helper has to run only after a city is chosen. Each city gets a fresh activity so nothing stale carries over.

The test should pin that after choosing Chicago the page shows "Chicago" together with the fetched current temperature formatted plus "ºC". After switching, it should show "Los Angeles" with its own temperature. This assumes the test setup's units are not imperial, which probably holds but is worth a look.